The article list parsing across the parsers uses numbered throwaway names such as articleStr2, comment2 and cb1, plus misleading ones like articleAuthor holding a title. This makes the code hard to read and maintain. Rename these variables to describe what they hold, without changing parsing behaviour.

In MundialArticleParser, the loop over articles takes the substring of articleStr starting at the h1 index and stores it as articleStr2. The title matcher then runs on it, looking for text between an ".html\">" and "</a></h1>". The name articleStr2 says nothing except that it is another string. Since the value is the heading part of the article, I'll call it headingText. I'll use the same name the TVN parser uses for the matching substring, so the two parsers read alike.

This is a pure rename. The substring bounds, the pattern, the matcher and the `continue` on no match stay exactly as they are. Nothing else in this method uses the variable beyond the matcher, so the rename has no other effect. Other parsers and SmartChannelContentTask get similar clean-ups of numbered or mislabelled names. Existing parsing tests should pass unchanged, and any test that checks extracted titles on sample HTML still pins down the behaviour.